Several core image-loading types in the com.bumptech.glide package, and the registry method that lists image header parsers, have names that say nothing about what they are. Anyone who implements AppModule.registerComponents, or reads tests like the registry check in CompatUtilsTest, has to guess which class is the loader, its context or the component registry. They should be called Glide, GlideContext and Registry, and the method getImageHeaderParsers, without changing any behaviour.

Right now imageLoaderRegistry builds the loader with new oOo0oOo0Oo0oO0Oo_2, passing new oOoO0o0oOo0oO0Oo_2(context, experiments), a bitmap callback and an ArrayPool. It gets an OoOoO0O0o0oOoO0O back from CompatUtils.createRegistry and counts header parsers through OoOoOo0O0o0oO0o0(). The logic is fine. The problem is the names: they carry no meaning, so the test and the public AppModule contract can't be read without tracing each type back to its definition.

I'm renaming the types themselves instead of wrapping them. Java has no type aliases, and a wrapper or subclass would add a layer that every caller of createRegistry and registerComponents would have to convert through. The test already reaches into registry.decoders and registry.loaders directly, so the real class has to carry the readable name. The AppModule interface signature changes at the same moment, which means every implementer of registerComponents, including OkHttpGlideModule, probably has to be updated in step. CompatUtils.createRegistry's parameter and return types need a look too, along with any other code that mentions the old names. A missed reference is a compile error, so the build itself will show what is left.

Because the change is only a rename, the test has to keep checking the same behaviour under the new names. createRegistry must hand the same Registry instance to the module callback (assertSame). getImageHeaderParsers must still return two entries. The expected DownsamplingDecoder, AnimatedDrawableDecoder and HttpLoaderFactory must still be registered for their type pairs.